The pricing integration tests build their master data by writing raw rows with MERGE statements into the item, sub-code, unit, supplier and store tables. They use an invented department "PN" and merchandise structure "PNMS". This data skips every rule the referential services enforce, so the tests can pass on rows the application itself could never create. Item codes, sub ids and supplier codes are also hard-wired as constants. The tests should instead rest on master data created the way the application creates it, so that a passing pricing test says something about real behaviour.

Today the purchase price test calls PricingData.item(jdbc, ITEM, stores, suppliers), which inserts rows directly into ITMGLD, ITMSUB, ITMUNIT, SUPGLD, ITMSUBSUP, STOGLD, ITMSTO and ITMSUBSTO. The test then works out identifiers by arithmetic. The sub id is ITEM + 1, the item code is DEPT + ITEM, the merchandise structure is "PNMS", and the supplier codes are literals like "PN2A". Normal purchase prices go in through PricingData.npp. The recalculation test goes further and merges ITMLGT rows by hand to set a markup. None of this passes through the referential services, so any validation, defaulting or side tables those services maintain are missing.

I want the pricing tests to stand on data made through the services, once per run. There is a shared TestMasterData helper that takes the ApplicationContext and a user, and it drives the referential services (department, MS, store, supplier, item, sub code, unit, item-by-store, item-by-supplier). PricingData shrinks to a thin layer over it. It has DEPT "91", MS "910" with target margin 20, and functions for suppliers(context, key, count, stores...) and item(context, number, stores, suppliers...), which return codes and an ItemDto. The date and map helpers move to TestMasterData too, so the static imports change from PricingData.day/map to TestMasterData.date/map.

Because the services now assign identifiers, the test can no longer compute them. The item id and item code come from the ItemDto, and the sub id comes from TestMasterData.subId(item, "S1"). Supplier codes come back from suppliers() instead of being literals. So sups[0] replaces "PN2A" both as the expected header supplier and as the p_supCode filter. The JDBC count query on PRIPP binds item.getItemId() and no longer uses the integer constant. The inquiry uses PricingData.MS and item.getItemCode(). Store codes stay fixed ("PN3", "PN4"), since stores are created with the codes we choose. The expectation that the second store returns an error reason stays as before.

For the second test I replace the three npp calls with a small loop over {price, date} pairs. The loop calls data(context).purchasePrice(item, "S1", sup, ...), which still goes through the purchase price service. The behaviour under test stays the same. A later start ends the price in force the day before (date(4) + " 100"), and a second entry on the same start edits it, leaving "31/12/2049 130". The paged inquiry with rows-per-page 1 and page 2 still returns only the 130 price.

Edge cases matter because the data is now made once per run and reused. The item numbers 9100020 and 9100025 and the supplier keys "N2" and "N3" have to keep tests from colliding. Prices left behind by one test would break the expected counts in the other. Both purchase price tests call suppliers with key "N2", count 2 and stores PN3/PN4, so they share suppliers, but each uses its own item. I also need an ApplicationContext autowired into each test class. RecalculatePPServiceTest moves to LogisticService with a LogisticDto markup instead of ITMLGT merges, and the old row-writing helpers go away.

The tests should pin down the same business facts as before, using service-made data. That means two supplier criteria and a single header for the first supplier. It means two detail rows with net cost 75 from price 100 with 3+1 goods. Creation should succeed for PN3 and report an error for PN4, with exactly one PRIPP row for PN3, and the fetch and criteria rows should be gone after cleanup. For the second test, the end-date and edit sequence should hold.